On the account screen, the balance section stays visible even when none of its cells (the choice cell, the ping balance cell and the credit cell) is shown. This leaves an empty block in the layout. The section should appear only when at least one of its cells is visible.

Right now each cell inside the balance section sets its own visibility from its observer. The choice cell follows viewModel.hasChoice, and the ping cell shows only when the balance is non-null and accountConfig.isPingBalanceEnabled is true. Nothing changes the container binding.balanceSection, so it keeps whatever visibility the layout gives it. When every child is hidden, the empty section, and probably its header or padding, still takes up space.

I'll add a small helper that sets balanceSection.isVisible from the OR of choiceCell, pingCell and creditCell visibility. I'll call it right after each child changes its visibility. I prefer this to a separate combined LiveData, because the children's isVisible is already the source of truth. Recomputing from it avoids duplicating the conditions, such as the ping feature flag.

The credit cell also counts. Wherever its visibility is set, probably elsewhere in this fragment, it must call the helper too, otherwise the section can go stale. That still needs a look. A test should confirm the section hides when all three cells are hidden, and reappears when any one becomes visible.